Merging two JSON arrays breaks when the second array exists but is empty: the first array's last element is followed by a stray comma, so the merged text probably fails to parse. The merge should return just the first array's elements as a valid array.

The merge builds a string in a StringBuffer. When both jsonArr1 and jsonArr2 are non-null, it appends every element of jsonArr1 followed by a comma. This relies on jsonArr2 supplying the final element. Only when jsonArr2 is null does it take the other branch, which probably omits the comma after the last element. An empty but non-null jsonArr2 takes the first branch, contributes nothing, and leaves a dangling comma.

The real condition for the comma-after-every-element path is that jsonArr2 has at least one element, so I add jsonArr2.length() > 0 to that check. The else-if can then be just jsonArr1 != null, which covers both a null and an empty jsonArr2. I also update the comment to say "non-empty". I still need to check the later code that appends jsonArr2 and handles a null jsonArr1, to confirm it behaves with an empty second array.

Tests should cover: a non-empty first array with an empty second array gives valid JSON equal to the first array; the null-second case is unchanged; the normal case where both arrays are non-empty is unchanged.